Reading binary workbooks loses or garbles some data. Colors stored as indexed, RGB or theme all get treated as more than one type at once, so the wrong color can come back. Top-10 autofilters are not rebuilt with their settings. Filter criteria that hold a number read bytes in the wrong order for string criteria and leave numeric ones unread. Each of these should load as the file defines it.

In the color decoder, the type comes from the two bits of temp (flags shifted right by one). Today flagIndexed, flagRGB and flagTheme each test single bits or any bit. So a theme value, 3, also counts as indexed and RGB, and whichever branch is checked first wins. The type is a two-bit enum, not a set of bit flags, so I compare (temp & 0x3) to 1, 2 and 3, the way flagAutomatic already compares it to 0. Only one branch can then match.

In the autofilter loop, record 170 now calls readFilterTop10. I read it in place instead: a flag byte, then two doubles. Bit 0x1 and bit 0x2 of the flags become the two booleans for initializeTop10Filter, the first double becomes the integer level, and the second double is passed as a string. For custom criteria, the cbFirst == 6 branch reads a double before the string fields. That consumes the wrong bytes for a string criterion and never reads the value for other types. The double belongs only in the non-string case, so I move it into an else. Tests should cover each color type, a top-10 record's flags and values, and both string and numeric criteria, with the reader staying aligned on the records that follow.